The PDF documents export still sits on its own older base class. It builds its output location from `exporter.toString()` instead of the resolved report path, so the CSV may not land where the report is meant to go. It should behave like the other exports: write its CSV to the report path through the shared report base.

Right now `PdfDocumentsExport` extends `BaseReportExporter` and overrides `writeReport`. That method builds a `GoogleSheetExporter` into a `reportExporter` field, creates the `ScanJob` with `exporter.toString()` as the location, and calls `exportPdfDocuments(DiffType.CRAWL)`. The `toString()` of an exporter is probably not the output path, and `reportPath` is what the other exports pass. `ScreenshotsExporter` already extends `ReportGenerator` and implements `populate`, `IssuesBulkExportReport` extends `ReportGenerator`, and the sibling exports are moving to the same pattern.

So I switch the superclass to `ReportGenerator` and rename the override to `populate`, keeping the same `SaveLocation` and `ReportVisitor` parameters. I assign the inherited `exporter` field and pass `reportPath.toString()`, keeping CSV output and the CRAWL diff type. I also call `exportAllPdfDocuments`, which I still need to check exists on `GoogleSheetExporter` with that signature. The screenshots comment says `reportPath` must already be set before `populate` is called, and I should confirm that holds here.

The other overrides in this class need a look to make sure they match what `ReportGenerator` declares. A test should pin down that the CSV is written under `reportPath` and that the visitor receives completion.